The account verification request can leave its caller waiting indefinitely. If reading or handling the server response throws, the callback never signals completion and the waiting thread stays blocked. The verification log also prints the server's message text, which it should not.

In the OkHttp `onResponse` callback, I call `syncLatch.countDown()` only as the last statement. Before that, `response.body().string()` runs outside the inner try, so an `IOException` from reading the body skips the countdown. An exception the inner catch does not cover, or one thrown from inside that catch (it calls `editor.commit()` and `printStackTrace`), also skips it. The thread waiting on `syncLatch` then stays blocked, probably for good unless that wait has a timeout. That still needs a look.

I'll wrap the whole callback body in try/finally and count down in the finally. Adding `countDown` to each catch would be easy to miss on a future path, and the finally covers every exit, including normal returns. An early return would still release the latch exactly once. The `onFailure` path likely releases it separately; I should confirm that.

I'll also change the "message from server" log line so it only notes that the message arrived, without its contents.

A test should give the callback a response whose body read throws and check that the latch reaches zero and the caller returns.